The 64000-byte packet size limit appears as a bare literal in several places in the JDBC driver. These are the WBRow record-read threshold, the WBResultSet buffer check and the WBColumnInputStream block fetch. They should all come from one shared definition so they cannot drift apart.

In WBRow, the row-read path compares the record buffer size from WBResultSetMetaData against a literal 64000. At 64000 or above it fetches each column with its own request. Below that it reads the whole record in one request. WBResultSet uses the same literal for its "does the record fit in the buffer" check, and WBColumnInputStream uses it as the block length in readResult. All three express one protocol limit. If someone changes one and not the others, the read strategies stop agreeing, for example a record that counts as fitting in WBResultSet's buffer but gets split in WBRow.

I'll add PACKET_SIZE_LIMIT to WBPacket, which is the natural home for a packet-level limit, and reference it in all three places. I'll also update the comments that quote 64000. Each comparison stays as written: >= in WBRow, < in WBResultSet. That way a record of exactly the limit still takes the per-column path. A test should pin that boundary, checking that a record buffer size of exactly PACKET_SIZE_LIMIT reads per column and one byte less reads in a single request.